The country picker's adapter still reads rows through CountryInfo's old group accessors. Header rows are now plain CountryInfo entries that carry only a title and no country code. The list, its sections and the sidebar index must keep working with that model.

Today the adapter asks each row for getGroupName() in two places. It does this while building sections from index 1 onward, and when it fills the header holder's text. It asks isGroup() in getItemViewType to choose between the header layout (0) and the country layout (1). CountryInfo now marks a header by its missing code, through isHeader(), which returns code == null. It reads the group title through getGroup(). A header built with the title-only constructor passes nulls for the other fields and the title as the last argument, which is probably the group. So I switch the adapter to getGroup() and isHeader() rather than keep aliases on the model. Aliases would leave two meanings of "header" that could drift apart.

One consequence to keep in mind is that any country entry with a null code now renders as a header. The list builder has to supply a code for every real country. The presenter building the list, and the new CountrySelectFragment, still need a look. A test should pin down these behaviours:
- Header rows get view type 0 and countries get 1.
- A header's text equals its title.
- The section maps follow the example in the comment.
- A group name that reappears later, not adjacent, opens a second section.